In the agenda list, a row whose favourite value is neither "1" nor "0" keeps the favourite-button click handler of whatever row previously used that recycled view. Tapping it then toggles a different item's favourite. Such rows should not react to taps on the favourite button.

In onBindViewHolder, when the details branch applies, the code checks obj.getIsFav() against "1" and "0". Each branch sets the favImage drawable and installs an OnClickListener on favBtn. There is no fallback. Because RecyclerView reuses holders, a row with any other value inherits both the image and the listener from the last row bound to that holder. The stale listener closes over the earlier row's data, so a tap acts on the wrong item.

I'll add an else branch that sets favBtn's listener to null and update the comment to match. I'm not choosing an image for the fallback, because the lines don't establish what an unknown value should look like, so the recycled image stays and the comment says so. I also need to check whether the other branch, where tv_details is hidden, touches favBtn. A test should bind a holder with "1" and then rebind it with an unexpected value such as an empty string. It should assert that favBtn has no click listener afterward.